The web view activity, view model and protocol activity are still bound to the old web-view params entity in the webview package. The shared params type for web pages now lives in the common webview entity package and is named differently. The web view base classes should accept that shared type, so that callers pass one consistent params class.

Right now BaseWebViewActivity declares TParams as extending BaseWebViewViewParams, which is imported from the base webview entity package. BaseWebViewViewModel and ProtocolWebViewActivity have the same bound. The params entity now sits in the common webview entity package as WebViewViewParams, so these bounds and imports have to point there. One option is to keep the old class as a thin alias or subclass. I'd rather not: two types would mean a params object built against one could fail the generic bound of the other. Changing the import and the bound on all three classes together keeps the generic chain consistent, since the activity's TViewModel extends BaseWebViewViewModel<TParams>.

Concrete subclasses and anything that builds these params probably reference the old name too, so I need to search for remaining uses of BaseWebViewViewParams. I also need to check that the new class exposes the same fields this activity reads, such as the url. There isn't much to unit test here. The main check is that the project compiles and that web pages still open with their params passed through correctly.